When the backend answers with a server error instead of a normal reply, several auth and account screens handle it badly. The forgot-password screens, login, referral lookup during registration, profile and change-password may misbehave or leave a spinner running. They should show the usual "Something went wrong.... Try again later" message and recover cleanly.

Today the callbacks on these screens probably assume a response always carries a parsed body. An error status from Retrofit gives a null body, so code like `apiResponse.body().get("status")` likely throws instead of reaching the failure path. The visible example is ReferralCallback, which reads the body unguarded. My fix there is to treat a null body as a failure by routing it to `onFailure` with an `HttpException`. That reuses the existing "Something went wrong" handling instead of copying the message into each callback. While in that callback I also drop replies to a referral lookup that a later edit has replaced, and I clear the username when a code turns out to be invalid. The other screens' callbacks still need the same look.

For tests, in ForgotTest I switch the fake backend to `TestCalls.serverError(app)` in two places. One is after the "not registered" check on the verify step. The other is after the password-reset steps, where I submit "secret1" again. In both cases I assert that the generic error text appears on screen. The login, register and info tests get matching checks, including that the progress bars end up `View.GONE`.